The navigation factories in the DI package, including the contact-list one, depend on a provider type whose name, `a`, is unclear, and they implement it raw, with no type argument. The rest of the graph cannot treat them as ordinary typed factories for their navigator. They should be standard Dagger factories that take a `javax.inject.Provider<Navigator>`, so the component code wiring them stays type-checked and readable.

`NavigationModule_ProvidesContactListNavigatorFactory` implements `a` from `j.a.a` with no type argument, and takes its Navigator source as `a<Navigator>` in the field, the constructor, `provideInstance` and `create`. Because the interface is raw, nothing at the type level says that this factory yields a `ContactListNavigator`. Callers that expect a typed provider either need unchecked casts or cannot compose it cleanly. The fix is to implement `dagger.internal.Factory<ContactListNavigator>` and take `javax.inject.Provider<Navigator>` everywhere. I won't add a wrapper or adapter around `a`, because that would keep the unclear type alive. The behaviour has to stay the same: the module and provider are stored as they are now, `provideInstance` still reads `navigatorProvider.get()` on every call and passes it to `proxyProvidesContactListNavigator`, and nothing is cached.

The sibling factories for MainNavigator, DialNavigator, VoiceMailNavigator, CallHistoryNavigator and CallDetailsNavigator have the same shape and get the same treatment. Whatever calls `create(...)`, probably the generated component, still needs a look so that it passes `Provider` instances. A test should build the factory over a stub `Provider<Navigator>` and call `get()` twice. It should check that the provider is asked each time, and that the factory can be assigned to `Factory<ContactListNavigator>` without a cast.